The login code in LoginFragment wraps queryDocumentSnapshots.getDocuments() in redundant parentheses when checking for a matching customer document and when reading the first one. This is part of a wider cleanup of redundant casts, parentheses and unused locals across the app. Login behaviour must stay exactly the same.

In the snapshot listener, after logging whether the result is empty, the code checks `!(queryDocumentSnapshots.getDocuments()).isEmpty()`. If the list is not empty, it dismisses the progress dialog and converts `(queryDocumentSnapshots.getDocuments()).get(0)` to a Customer. The extra parentheses around the method call change nothing, because method calls already bind tighter than the negation. They only add noise and draw IDE "redundant parentheses" warnings. I'll remove them and leave the expressions otherwise as they are.

I won't change the logic here, such as caching getDocuments() in a local, or touch the password comparison that follows. The goal is a cleanup with identical behaviour. The same kind of tidy-up happens in the other classes, where casts, unused locals and an import go. A test should check that an empty result still skips the branch, and that a non-empty result still reads the first document as a Customer and sets the "Wrong password!" error when the password does not match.